Migrating a legacy pattern database wipes the caller's passphrase array. The legacy driver clears the key it is handed, but that is the same array the new database still relies on, so anything that uses the passphrase after migration gets zeroes. The passphrase must survive the migration.

Right now the migration path calls createLegacyDatabaseDriver with clearKey = true and passes in `key` directly. The comment in createPatternDatabase says the passphrase array is kept precisely because migrateLegacyDatabase reuses configuration.passphrase. But clearing inside the legacy driver acts on that same array, so once the legacy database is opened, the key is all zeroes. Any later step that still needs it, probably the new AndroidSqliteDriver or a later open, ends up with a blank key.

I'd rather not drop clearKey or add a flag, because zeroing the legacy driver's material after use is still wanted. Passing `key.copyOf()` keeps that: the driver clears only its own copy, and the caller's array stays as it was. I'll update the comment in createPatternDatabase to say only the copy is zeroed. I still need to check who clears the original passphrase once it is no longer needed, since that no longer happens here. A test should run a migration and then check two things: the passphrase array still holds its original bytes, and the new database opens and reads with it.